The text-input session code hides its real Compose types behind local aliases: InputNode, InputOwner and HostView. A reader has to resolve each alias to see that the owner is a RootForTest and that it gets cast to a ViewRootForTest. Remove the aliases so signatures, casts and doc comments name PlatformTextInputModifierNode, RootForTest and ViewRootForTest directly. Behaviour must not change.

Right now InputNode stands for PlatformTextInputModifierNode, InputOwner for RootForTest, and HostView for ViewRootForTest. NodeLookup.requireOwner casts the node's owner to InputOwner. runTextInputSession casts that owner to HostView, and the textInputSession extension then casts the HostView to Owner. Because of the aliases, the one cast that can really fail reads as "HostView" and not as the concrete view-root type, and the doc comment repeats the alias. I'm keeping the SessionBlock alias, since it shortens a long suspend lambda type rather than hiding a platform type.

I plan to inline the three aliases everywhere they are used. That covers the textInputSession extension receiver, both NodeLookup functions, establishTextInputSession's receiver and runTextInputSession in the other file. That file then needs explicit imports for RootForTest, PlatformTextInputModifierNode and ViewRootForTest. I also update the comment so it says that an owner which is not a ViewRootForTest fails the cast. Any remaining users of the aliases elsewhere in the project still need a look, because they stop compiling once the aliases are gone. The change is only about type names, so the tests that matter already exist. An attached node should still open a session, and a non-view owner should still fail the cast.